The web page screen no longer builds against the updated shared base utilities. The photo chooser launch, the main-thread check and the share calls in WebFragment are written for the old forms. The share proxy now needs a business channel, and the mini-app cover image parameter has a new name. WebFragment should compile again, keep the same behaviour for the file chooser and the share button, and state plainly that these web shares have no particular business channel. Shares from the JS bridge must keep working.

Today WebFragment calls launchPhotoChooser(photoChooserRegister) as a free function when onShowFileChooser fires. It checks isMainThread() as a function call inside shareButtonVisible. It shares through ShareProxy.shareWebPage(context, url, title) and ShareProxy.shareMiniApp(context, path, title, imageUrl = imageUrl). The base helpers these rely on are probably now an extension on the launcher and a property, and the share API now takes a businessChannel argument and names the mini-app image coverImageUrl. The JS bridge is moving to the extension style too, for example path.convertToAppH5(). So I will call photoChooserRegister.launchPhotoChooser(), read isMainThread as a property, and update both share calls to match.

The share logic appears twice in shareButtonVisible, once in the off-main-thread branch started with lifecycleScope.launch and once in the other branch. Both copies need the same edit. For the channel I will pass ShareBusinessChannel.NONE, because a generic web page has no business context to report. I will keep the existing fallbacks as they are: an empty path, the default cover image URL, and return@onClick when context is null. I could fold the duplicated branches into one helper, but that would go beyond what is needed, so I will leave it.

WebFragment reads shareAppMessage, and the bridge is starting to fill it from JS with a ShareAppMessage. That means the isH5 == false path will actually carry the page-supplied title, path and image. A test should cover three things. The share button should produce a mini-app share that uses the JS-provided coverImageUrl, or the default image when no ShareAppMessage was set. The H5 path should call shareWebPage with channel NONE. The file chooser should still store filePathCallback and return true.